The squads list for a series is wired up through calls on the RecyclerView and its adapter whose names are unclear and do not match the standard RecyclerView API. The item-tap handler, the scroll listener and the redraw after squads load should go through the regular RecyclerView calls, so the fragment builds cleanly and taps and newly loaded squads behave as expected.

In the recycler setup, the code calls squadRecycler.a(...) twice. The first call passes a RecyclerItemClickListener. The second passes an anonymous RecyclerView.m whose a(recyclerView, dx, dy) just calls super. After a squads response, it calls setItems(items, pendingCount) and then adapter.refresh(). None of these names is clear about what it does. They should be the public support-library calls: addOnItemTouchListener for the click listener, addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled, and notifyDataSetChanged on the adapter. I could instead give SubSeriesAdapter its own refresh() that forwards to notifyDataSetChanged. But the standings, series list, fixtures and schedule fragments are moving to the standard calls as well, so calling notifyDataSetChanged directly keeps them consistent and drops a wrapper that adds nothing.

Behaviour should stay as it is. The scroll override still only forwards to super, and the adapter still receives items itself rather than a clone, as the comment notes. A test should check that tapping a squad row calls onItemClick with the tapped index, and that after a response the list shows the accumulated squads, with pendingCount growing by squadList.size().